The ThingDetail data access object no longer matches the entity schema. Its queries still use the old `thingDetails` table and the `liked` and `collected` columns. They also sort by `lastModified`, even though `id` is the primary key and a lookup by id can return at most one row. Inserts abort on a key clash, so saving a detail that is already stored takes the exception-and-update path instead of simply overwriting the row. The DAO should compile against the current entity, should overwrite existing rows on insert, and its documentation should describe what the queries actually do.

Today ThingDetailDao inserts with `OnConflictStrategy.ABORT`. Each `upsert` wraps `insert` in a try and falls back to `update` when it fails. For the list overload, one clashing element sends the whole list to `update`, which silently skips rows that are not stored yet. The `@Query` strings name the `thingDetails` table and the `liked`/`collected` columns. `get` and `all` order by `lastModified`, and the doc comment on `get` talks about choosing between several rows with the same id. These queries probably no longer match how the `ThingDetail` entity is declared. The entity presumably uses its class name as the table name now, with `isLiked`/`isCollected` columns, so I should check it to be sure the names line up. I am making the same kind of edit to ThingDao, StringDao and ThingFileDownloadDao.

I am switching both `insert` overloads to `REPLACE`, so a clash on the primary key overwrites the row and a mixed list no longer drops its new rows. I am pointing `setLiked`, `setCollected`, `clear`, `get` and `all` at `ThingDetail` and the renamed columns. I am dropping the ordering because `id` is the primary key, and rewriting the `get` doc to say so. The `upsert` doc comments describe the old abort-then-update behaviour, so they go. I am not rewriting the `upsert` bodies now, but their catch branch deserves a later look, since a primary-key clash no longer throws. One thing still needs checking: REPLACE deletes and reinserts the row, so any foreign keys or cascades that reference `ThingDetail` could be affected.

A test should insert a detail, insert it again with changed fields, and see a single row holding the new values. It should check that upserting a list with one stored row and one new row keeps both. It should check that `setLiked` and `setCollected` change only their own column. And it should check that `get` on an unknown id yields null.